Many static helpers in GuardedAccess have names that say something other than what they do. reverseText does not reverse anything, nowMillis returns the pointer's y, isReady reports whether auto-play avoids players, slotsCount returns a character's max MP, and currentTick returns the current map. Anyone reading callers such as the path walk in GameDisplay, the auto-play logic in GameUnit or TileUpdater is misled about what is being checked or sent. Each helper should be renamed to describe its real behaviour, and every caller in the project updated, with no change in what the code does at run time.

GuardedAccess is a flat collection of static one-line accessors and forwarders, and a good share of them carry names unrelated to their bodies. resetState actually connects through ConnectionManager with GameMidlet.cver and version. writeRecord calls castAt, applySelection calls createCharacter, and recordSlot sends mapExit. drawSkin and scrollTo both forward to handleEvent. isInside reads GameCanvas.pointerDown, isExpanded reads dialog.pressed, readCost returns skill.duration, listenerKey returns Layer.scene, and getEntityBank returns the dropped-items vector. Several of these already have accurate doc comments right above them, such as "The pointer's y" over nowMillis or "The player may call its pet" over isFreeSlot, so the comments and the names openly contradict each other.

This is a readability problem with real consequences. In GameDisplay's path walk, the position is compared against currentTick() on every step, which reads like a timing check when it is really a check that the player is still on the expected map. In TileUpdater the health threshold is written against slotsCount, which hides that it multiplies a target's maxMp. Wrong names make such logic very hard to review. My fix is to rename each method to describe its body, mostly by reusing the name of the method it forwards to (castAt, castSelf, createCharacter, drawTextLines) or the field it reads (durationOf, maxMpOf, isPressed, scene, getDrops).

I am renaming rather than adding correctly named aliases next to the old ones, because the helpers are public static members used only inside this project. Keeping the old names would leave two spellings for every operation and keep the confusion alive. A single rename with all callers updated gives one name per operation, and any caller I miss shows up at compile time.

Signatures and bodies stay exactly as they are. talkTo and chooseNpcMenu keep their unused stage parameter, so call sites only change the name. Some collisions need checking. The helper just above toText also returns text.trim(), so I need to confirm that helper is not already called trim before renaming trailingPart. offsetYOf on CommandButton may overload a same-named accessor for another type, which is fine because the parameter types differ. getWaypoints returns waypointsX, just like the accessor above it, so the duplication remains but is at least honestly named. currentMap keeps its short cast of GameDisplay.currentLevel, since findPath stores it in a short.

The callers have to change together with GuardedAccess. These include GameDisplay's findPath and walk loop, GameUnit's drop scans and player-avoidance and pet checks, CommandButton's event forwarding and pointer test, and TileUpdater's castSelf and health threshold, plus other files that probably use the remaining renamed helpers. The comment in TileUpdater still mentions slotsCount and needs a look so it no longer points at a name that is gone. I am deliberately not touching the logic around these calls, because this change is meant to be a pure rename.

Since run-time behaviour must not change, the main check is that the whole project compiles with no remaining reference to an old name. Beyond that, small tests can pin each renamed accessor to its behaviour. For example, durationOf should return skill.duration, maxMpOf should return maxMp, lastPointerY should return GameCanvas.pointerY, and replaceFirst should replace only the first mark and return the text unchanged for an empty or absent mark. Those tests would also catch a future rename that drifts away from the body again.